The product view types are scattered across several packages. This composable imports them from model, the list adapter from presentation, and the state-change holder from viewtype, and the cart-limit case goes by two names. Screens should share one set of definitions, so the add/remove control behaves the same everywhere.

This composable draws the add/remove control from ProductViewType and its subclasses, which it currently imports from the model package. The list adapter gets the same names from presentation, and there the cart-limit case is called ProductViewTypeCartLimit. The state-change holder in app.state2 imports ProductViewType from viewtype. With the type living in several places under different names, a composable and an adapter can disagree about which class they are checking. I am consolidating everything into the new productview package. It holds a single sealed ProductViewType with CartLimitViewType, AvailableQuantityViewType, ItemQuantityViewType and the rest. The PpumFormatter and PpumAndSaleUnitViewType helpers live next to it.

In this file only the import paths change. Every name it uses (Default, Deleting, Unavailable, Grayscale, ItemQuantity, AvailableQuantity, CartLimit) exists in the new class, so the when-branches should compile as they are. I still need to look at whether each branch reads fields with the same names. An example is forceDisableAddButton, and also quantity through itemQuantityCount, availableQuantityCount and cartLimitQuantity. The new type also has ProductViewTypeMaximumReached, which this file does not import. If the composable switches over ProductViewType as an exhaustive when, that branch probably has to be handled. The old model, presentation and viewtype definitions should be deleted once nothing references them, and any remaining import of them fixed. A test should render each view type and check that the cart-limit and available-quantity alert cards still appear when showAlertCard is true.